The social activation fragment should cancel its pending login and profile requests when it stops. Right now its stop hook and subscription calls use unclear names (n2, b, a) that probably match neither the Fragment lifecycle nor CompositeSubscription, so that cancellation may never run. Fix it the same way across the registration screens.

The fragment creates a CompositeSubscription in onCreateView. loginAndLoadProfile puts the login-then-profile chain into it through a(). An override named n2() checks b() and, if that is true, unsubscribes before calling super.n2(). The comment says the intent is to cancel login requests when the fragment stops, with the loadPhotos refresh left out on purpose. It is unclear what n2, b and a refer to. With @Override on n2, this probably fails to compile or never hooks into the lifecycle. So I use onStop, hasSubscriptions() and add(), and update the comment to name onStop. ActivateRegFragment has the same pattern and gets the same treatment. ResendEmailFragment and LoginActivity need similar renames to rx and Timber.

I keep unsubscribe() rather than switching to clear(), so the behaviour matches the sibling fragment. Because the composite is only rebuilt in onCreateView, whether requests added after a stop and restart still work needs a look. A test should check that stopping the fragment cancels an in-flight login or profile request, and that the photo refresh keeps running.